When someone watches a live room's playback, there is no way to shrink the video into a picture-in-picture window and keep watching while doing something else. Live playback should be able to go picture-in-picture with the video as its target, and the window should take the video's shape.

Right now PipController only keeps a weak reference to the activity, a PipListenerHolder and a registeredTarget. Its setup resets registeredTarget to null, and nothing ever sets a target or puts the activity into picture-in-picture. I want two steps. The first records the video view as registeredTarget and calls enterPictureInPictureMode on the activity with default params. The second pushes the current aspect ratio to the registered activity through setPictureInPictureParams. I keep these apart because the video's size is probably known only once the stream starts, which can be after entry, so a settable aspect ratio that can be applied again fits better than fixing the shape at entry.

There are edge cases. The ratio can still be null, and the apply step uses a null-safe call on registeredActivity, so it does nothing if the activity is gone. Whether the minimum SDK supports these APIs still needs a look. The playback screen that calls these methods is a separate piece of work. Tests should check that playback loads the room's stream URL, and that entering sets the target and that applying passes the ratio on.